ContinuationOutcomeReceiver only accepts the project's own async.ResultContinuation. That keeps it from bridging Android's OutcomeReceiver callbacks straight into Kotlin coroutine code. It should accept a standard Kotlin Continuation, so suspend functions can await platform results without an extra adapter layer.

Right now ContinuationOutcomeReceiver extends AtomicBoolean, starting at false, and implements OutcomeReceiver. It stores a public final field typed as async.ResultContinuation, set from its constructor. The AtomicBoolean state probably guards against delivering a result more than once. The real need is to resume coroutines. So I am switching both the field and the constructor parameter to kotlin.coroutines.Continuation and replacing the import. A wrapper that converts ResultContinuation into Continuation would also work, but it adds an indirection that no longer earns its keep.

The field is public, so every caller that builds this receiver or reads its continuation has to be updated. That probably includes the onResult/onError bodies further down in this class, which must now resume the Kotlin continuation with success or failure results. The UiHelpers import stays. A test should pin down that a result or an error resumes the continuation exactly once. It should also check that repeated callbacks after the first are ignored, since the AtomicBoolean is there to track delivery.